The write-review flow cannot be wired up through dependency injection right now. The module registers the write-review view model, but the write-review delegate and the event handler it needs are not registered at all. Both the default and the platform-named bindings are missing, so anything that asks the container for a `ReviewWriteDelegate` fails at runtime. I want the delegate and its event handler to resolve again under the default and platform-named qualifiers, backed by the custom-UI handler the delegate now expects. The platform renderer should stay parked until its screen is ready.

Right now `ReviewsModuleDefinition` registers only `WriteReviewActions` for the write-review feature. It has a default factory and one named `"Platform${WriteReviewActions::class.java.name}"`, both built by `WriteReviewViewModelDefinition`. The factories for `ReviewWriteDelegate` and for the event handler are commented out, and so are their definition objects. A comment says the platform write-review definitions are waiting on the screen. The effect is that requesting a `ReviewWriteDelegate` has no definition to resolve, even though the delegate class itself sits in the code.

The delegate no longer matches what the parked definitions describe. It now injects its router as a `CustomUiWriteReviewEventHandler`. It also reads the view model through `getEvents()` and `getState()`, and it matches `WriteReviewEvent.Error`. If I uncomment the old block as-is, I would register the older `WriteReviewEventHandler` type, and the delegate's `inject()` for the new type would still fail. So the handler binding has to be re-declared against the type the delegate actually asks for, with `DefaultCustomUiWriteReviewEventHandler` as the default implementation.

I want to bring back only the presenter and handler definitions, not everything that was parked. The renderer's definition really does depend on the unfinished screen, so it stays commented. I'll narrow the note above it so it speaks only of the renderer. I keep the same pattern the module already uses for `WriteReviewActions`: a plain factory plus a `named("Platform…")` factory that share one definition object. That keeps the platform qualifier available for clients who override the default. I considered binding the handler as a single instance. Its default implementation is built with no arguments, so sharing it would probably be harmless. But every other binding here is a `factory`, and staying consistent is worth more than the small saving.

The edge cases sit mostly in `WriteReviewPresenterDefinition`. It destructures its first injection parameter as a `DataProvider` and passes it to `WriteReviewDelegate`, so a missing or wrongly typed parameter throws only when someone requests the delegate. Koin cannot catch that at startup, and I'll keep the comment that says so. Because these are factories, each request builds a fresh delegate, which is what a per-fragment delegate wants. The named qualifier for the handler is built from `CustomUiWriteReviewEventHandler::class.java.name`. Any code that still looks up the handler by the older type's qualifier string will no longer match, so callers probably need a look.

Outside this module, the delegate needs updating alongside this. It injects the custom-UI handler and switches to the accessor-style `getEvents()` and `getState()` on `WriteReviewActions`. It handles the renamed `Error` event. It also needs an unchecked cast of `viewModelClass.java` to `Class<ViewModel>` when fetching from `ViewModelProvider`, with `@Suppress("UNCHECKED_CAST")` on the lazy property and the result cast back to `WriteReviewActions`. The imports here change to match: the two custom-UI handler types and `WriteReviewDelegate` come in, and the commented-out old handler imports go away.

A test should check that the module resolves `ReviewWriteDelegate` when given a `DataProvider` parameter, under both the default and the platform-named qualifier. It should check that it throws when the parameter is absent. It should also confirm that `CustomUiWriteReviewEventHandler` resolves to `DefaultCustomUiWriteReviewEventHandler` under both qualifiers, and that `WriteReviewActions` still resolves as before. A module-verification check would also catch any binding the delegate injects that is still unregistered.